The Static Huffman, Shannon-Fano and FGK decoders each carry an identical copy of the array read override. Without it, bulk reads would return raw coded bytes instead of decoded data. The fix should live in one place, so a new decoder can't forget it and the copies can't drift apart.

Today SHInputStream, SFInputStream and FGKInputStream all extend FilterInputStream directly. Each one overrides read(byte[], int, int) with the same loop: it calls read() until len bytes are filled or -1 comes back, and it returns -1 only when nothing was read and len was positive. The override matters because FilterInputStream's array read goes straight to the wrapped stream and would skip decoding. Keeping three copies is fragile. I'd rather add one abstract base, DecodingInputStream, that extends FilterInputStream, takes the coded InputStream in its constructor, and holds the loop once.

Each decoder then extends that base and drops its own copy and its FilterInputStream import. The subclass constructors probably already call super(is) with an InputStream, which the new protected constructor accepts, so that needs a quick check. The behaviour shouldn't change. A test should confirm that a bulk read returns the same bytes as repeated read() calls for each decoder. It should also confirm that len of zero returns 0, and that a read at end of stream returns -1.